RalraLorWorker's continuation class extends an in-project base, `coroutines.ContinuationBase`, rather than the standard Kotlin coroutine continuation type. Its suspended state should sit on the standard coroutine machinery, like the other resume frames being moved, so the worker resumes through the normal runtime.

RalraLorWorkerContinuation holds the suspended state of RalraLorWorker.doWork: the pending result, a label, and the worker reference. It currently extends `coroutines.ContinuationBase` and takes a ContinuationBase as its parent in the constructor. Other resume frames, such as ItemsContinuation and IteratorContinuation, are moving from an unclear base named `Yd0.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. This class should follow the same pattern so that every frame chains through one standard base type. I could keep the custom base and adapt it. But the Kotlin runtime already defines how a continuation completes and resumes, and a parallel hierarchy makes the frames incompatible with each other.

The change swaps the import and the superclass. It also changes the constructor parameter type, so `super(continuation)` still receives a matching parent. The fields and their assignment stay as they are. Every caller that builds this continuation, probably in doWork, must now pass a ContinuationImpl. Any remaining uses of ContinuationBase need a look. A test should pin down that doWork suspends and then resumes with the correct label and result.